The factory can only build expression-based reference indicators with a real reference peak. Today there is no way to ask it for an imaginary peak when position, height and width are expressions. Callers need to choose real or imaginary while still getting the usual registration and deduplication against known indicators.

Right now the expression-based create in RefCsiFactory always builds the RefCsi with a hard-coded false for the imaginary argument and passes it to register. Register keeps an existing equal indicator instead of the new one. The RefCsi constructor already accepts the imaginary flag, so the only gap is that the factory never lets a caller pass it. Callers that need an imaginary peak would otherwise have to call the constructor directly, which skips register and its deduplication.

I plan to add an overload of create that takes an extra boolean and builds the indicator with it. The existing five-argument create then delegates to it with false, so its behaviour stays exactly as it is. I prefer this to changing the existing signature because existing callers keep compiling. Tests should check that the old overload still gives a non-imaginary indicator. They should also check that the new one honours true, and that repeated equal calls return the already-registered instance.